The poker debug controls for editing a community card or a player's hole card no longer compile. The card list class renamed its accessors, and the card object now stores rank and suit under sprite-style field names. The edit handlers need to read the selected card through the current API, so the debug card editor builds and works again.

In PokerTouchController, the two edit handlers for the selected card read it with getCard(selectedCard) and pull out .number and .suit. They do this for game.communityCards and for game.players[selectedIndex].hand. SpriteList now names that accessor get(int) and returns a SpriteState. CardDrawer reads the card id from layer and the suit or frame from frameIndex, so those are the fields that take the place of number and suit. A sensible option would be small wrapper getters on the card, but CardDrawer already uses layer and frameIndex directly. Reading them the same way keeps one meaning for each field. The field comment above selectedCard also names getCard and needs to say get.

get still returns null when the index is out of range. The handlers depend on selectedCard only being set after the size check, as the comment says. I'll keep that order. The handlers write changes back with setCard, so I should check that this name still matches SpriteList, where it used to be changeCard. A test should pin down that editing one field keeps the other field's value after a write.